The EJ print-log commands in com.valvanix.upos.ej.cmd still refer to the electronic-journal and printer types (AccessToEJService, EJException, LogDataPrinter, BaseOutputResponse, BaseOutputToPrinterForID_EJ, OutputDataStruct, PrinterStateException) at their old unversioned package locations. Those types now live in the versioned core packages under com.valvanix.upos.core.v1_11_0003, so the commands no longer match the rest of the service that is moving there. PrintLogForProcessIDImplementor and its sibling command classes need to build and link against the versioned core types, and their Javadoc cross-references need to point at those same types so the generated docs resolve.

PrintLogForProcessIDImplementor extends PrintLogImplementor. It takes a DataSourceProvider, an AccessToEJService and a LogDataPrinter in setInstance, sends log data through BaseOutputToPrinterForID_EJ, and gets completion back through the BaseOutputResponse callbacks notifyID and notifyStateResponse. Right now every one of those EJ and printer types is imported from com.valvanix.upos.ej or com.valvanix.upos.pntr.io and pntr.state. The project is relocating these core types into com.valvanix.upos.core.v1_11_0003.ej and com.valvanix.upos.core.v1_11_0003.pntr. As long as this class keeps the old imports, it either fails to compile or binds to a different copy of the type than its callers pass in. The main EJ service class is already switching its imports of AccessToEJService, LogDataPrinter, OutputDataStruct, PrinterStateException and similar types to the versioned packages, so the command classes have to agree with it.

The fix here is to repoint the imports and nothing more. Logic stays exactly as it is. I could write fully qualified names in the method bodies, as PrintLogSync does for its AccessToEJService field, but plain imports keep this class readable. Also, setInstance here is an override of the parent's setInstance. The parent and child must resolve AccessToEJService and LogDataPrinter to the same package. Otherwise the method overloads instead of overriding and callers hit the wrong one. That means PrintLogImplementor, PrintLogSync and PrintLogForProcessIDSync all move together with this file.

Not everything moves. DataSourceProvider stays at com.valvanix.upos.ej.io. ErrorEventEx stays at com.valvanix.upos. IllegalParameterException stays in uposcommon. Elsewhere, some pntr types such as PrinterResponseEvent and BasePrinterState also stay in their old packages. So I can't do a blanket prefix replace. I have to move only the types that were actually relocated. The jpos imports are unaffected.

The Javadoc @see tags matter too. They name BaseOutputResponse, BaseOutputToPrinterForID_EJ, AccessToEJService and LogDataPrinter by fully qualified name, plus BaseOutputResponse#notifyID and #notifyStateResponse. Stale package paths in those tags would produce broken links and doc warnings, so I update them to the versioned packages. The DataSourceProvider reference keeps its current path. The remaining importers across the project still need a sweep, because more files change than I have looked at here.

For testing, the main check is that the command classes compile against the versioned core. Beyond that, a test should construct a PrintLogForProcessIDImplementor and pass it to setInstance with a versioned AccessToEJService and LogDataPrinter. It should confirm that the parent's setInstance is really overridden, for example by checking that the fields are populated after the call. A second test should pass the implementor where the versioned BaseOutputResponse is expected, so that notifyID and notifyStateResponse are dispatched correctly. A Javadoc build with link checking would catch any stale @see targets.